Closing a client does not fully stop its background pool validation. The scheduled task is cancelled, but the single-thread executor behind it is never shut down, so every client that has been started and closed leaves an idle thread behind. The validation period is also computed wrongly: it compares against each pool's separate timeout but then uses the min-idle timeout, and it can come out as zero or less. Closing should release everything, and the period should follow the smallest separate timeout and never drop below one second.

Right now the start path builds a ScheduledThreadPoolExecutor inline, chains scheduleWithFixedDelay onto it, and keeps only the resulting ScheduledFuture in poolValidationSchedule. close() cancels that future with cancel(false), but it has no handle on the executor, so it cannot shut it down. Its core thread stays parked, one per client. Because the thread is a daemon it does not block JVM exit. Still, in a long-running process that creates and closes clients, threads build up. The fix is to keep the executor in its own volatile field, assign the schedule from it in a separate step, and call shutdown() in close() after the cancel, before closing the pools. Calling shutdown() instead of shutdownNow() is enough, since the task is already cancelled and a run that is in progress can finish.

The frequency method has a copy-paste mismatch. It tests pool.separateTimeout() < frequency and then assigns pool.minIdleTimeout(). The final return does the same with properties. The result can then be larger or smaller than the value that was tested. I'll use separateTimeout on both sides. A separate timeout of zero or less would make the delay non-positive, and scheduleWithFixedDelay rejects a non-positive delay. So I'll clamp the result with Math.max(1L, …).

Tests should check that after close() the executor reports isShutdown(). They should also check that the frequency equals the smallest separateTimeout among the pools and properties when that is under the starting value of 60, that it is 60 when all are higher, and that it is 1 when a timeout is 0.